"Push" on a tend item in the chores page doesn't do what it says. Choosing to push a plant 3 days should make it due in 3 days from today. Today it sets the item to be due in (period − 3) days instead, so the displayed countdown is wrong.

In `push` I compute `want = todayStart() - daysAhead days` and only move `last` forward to it. That sets the last-tended date to `daysAhead` days ago. The next due date is `last + every`, so the item ends up due in `every - daysAhead` days, not `daysAhead` days. The inline comment in the loop says the same thing: with every = 7 and daysAhead = 3 it lands 4 days out. That is the opposite of what a user picking "挪 3 天" expects. The fix is to back `last` off by `every - max(0, daysAhead)` days. Then `last + every` lands exactly `daysAhead` days from today, and a negative input still means due today. I'm keeping the "only move later" guard. If the item is already scheduled further out, a push doesn't pull it in.

One thing I can't rule out: if `daysAhead` exceeds `every`, `nudge` goes negative and `last` lands in the future. I'm leaving that unclamped for now, but it still needs a check against how `all`/`save` and the days-since display treat a future `last`. The comments need to say "due in 3 days". I should add a test with a 7-day item last tended 10 days ago, pushed 3 days, that checks the page shows "还有 3 天".